DatabaseVerifier resolves java.sql.Types through a lazily cached reflective class lookup and a helper that rethrows ClassNotFoundException as NoClassDefFoundError. This is old boilerplate for a class that is always present. It should be simplified to a plain class reference, with the same behaviour, so the code is easier to read and maintain.

When parsing the type tokens, the code looks up the java.sql.Types constant by field name. To reach the Types class it checks a static sqlTypesClass field and fills it on first use by calling classForName("java.sql.Types"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The caching and exception wrapping follow the pattern of a class literal written out by hand. java.sql.Types is part of the platform, so the failure path cannot realistically happen, and a class literal, java.sql.Types.class, gives the same Class object directly with no mutable static state.

I switch the lookup to the literal, then drop the sqlTypesClass field and the classForName helper. I still need to check that nothing else in the project calls the helper, since it is package-visible. The getField and get(null) calls stay the same, so unknown token names still raise the same reflective exceptions inside the existing try. A test should feed a few valid Types names plus one invalid name and confirm the resulting Integer codes and that the invalid-name handling does not change.